When the photo grid is opened from the 晒单 (unboxing) page with that page's existing pictures, tapping 确定 a second time, for example after pressing Back from the 晒单 page, sends those existing pictures again. Each time 确定 is tapped, the 晒单 page should get the existing pictures exactly once, followed by the new pick.

Right now selectPicture, when mSelectList is non-empty and mUnboxingSelectList has items, inserts the unboxing items at the front of mSelectList itself and then passes mSelectList as the "selectList" extra. Because the grid's own selection is changed in place, it keeps those items after the 晒单 page opens. If the user comes back and taps 确定 again, the same unboxing items are inserted in front once more, so the list grows with duplicates. The method's doc comment even says this outright.

The fix is to build a new ArrayList copied from mSelectList, put the unboxing items in front of that copy, and send the copy. mSelectList keeps holding only what the user picked in the grid. I'm not trying to de-duplicate by id, because that would hide the real problem, which is that the grid's selection state gets changed. The empty-selection guard stays as it is. The doc comment needs updating. The test should tap 确定 twice and check both times that the order is the unboxing item and then the pick ("9", "1").